When the page status bar is hidden, it disappears instantly instead of collapsing. The height animation meant to shrink it smoothly cannot be seen. The bar should visibly collapse to its minimum height and only then leave the layout, so the hide transition looks smooth.

In the hide path of PageStateManager, the code sets mStatusLayout to View.GONE and then starts mHeightAnimator, which collapses from mStatusLayout.getHeight() down to MIN_ANIMATOR_VALUE. Because the view is already gone, each update that writes the animated value into layoutParams.height and calls requestLayout has nothing visible to act on. So the user sees the bar vanish at once. The collapse animation does nothing.

My fix is to keep the view visible while the animation runs and hide it at the end. A listener with onAnimationEnd would also work. But the update callback already handles this animator, so checking getAnimatedFraction() >= 1f there keeps the logic in one place. One edge case: mHeightAnimator is probably also used for showing. With an expand, the fraction also reaches 1, and this check would wrongly hide the bar, so the show path needs a look. A cancelled hide never reaches fraction 1 and leaves the bar visible. A test should check that the layout stays visible mid-collapse and is GONE once the collapse completes.